The full-screen image browser no longer builds against the shared base classes it depends on. The network response filter, the RxJava observer base, the image-loading target and the base activity have all had their callbacks renamed or dropped, so this screen's overrides no longer match anything. The screen must compile again and keep its current behaviour: the like button still updates, long-press still offers the save and QR-code menu, loading, error and retry states still show for "dongtai" pages, and downloading the original image file still works.

The browser subclasses several shared types through anonymous classes. The like request passes a BaseResponseFilter whose result hook is handleNext. The long-press image fetch uses a BaseObserver, also with handleNext. The image pager loads through a SimpleImageTarget whose overrides have the unclear short names d, b, c_4 and a. The activity also marks shouldSetStatusBar with @Override, and the swipe-dismiss listener marks onInterceptSwipeMove and onSwipeMoveCancel the same way.

The base types now use descriptive names. The response filter delivers through onBeanReceived and the observer through doOnNext, which matches the rename in the feedback presenter's subscriber. The image target's four callbacks are now onLoadCleared, onLoadFailed, onLoadStarted and onResourceReady. I can map each one from its body. The one with the errorDrawable argument that hides the loading view and shows the retry view is the failure hook. The one calling super with a placeholder and hiding the dynamic error view is the start hook. The one that takes a resource and a transition is the ready hook, and the empty placeholder one is the clear hook. The super call inside the start hook has to be renamed as well, or it points at a method that no longer exists. The bodies stay exactly as they are.

For shouldSetStatusBar and the two swipe callbacks, the better fix is to drop the @Override annotations rather than rename anything. The supertypes probably no longer declare those methods, and I have no replacement name to map them to. Keeping them as plain methods is harmless: the empty swipe methods do nothing, and shouldSetStatusBar still returns false, though I still need to check whether anything calls it now. If the base activity really stopped asking, the status-bar opt-out has no effect, and that is worth confirming on a device.

The original-file lookup needs more care. It casts the result of get() to File, after a chain built from a(context).a(url).c(MIN, MIN). Without an explicit file-typed request, the builder probably defaults to a drawable request, so the cast would throw at run time instead of failing at compile time. Adding the d() step on the request manager should select the file request before the model is set. I still need to check what d() returns in the loader manager. The existing catch for InterruptedException and the null-on-failure contract stay in place.

The popup anchor also gets an explicit (View) cast on findViewById(R.id.ll_imageBrowser). It changes no behaviour. It only pins the argument type for showAtLocation in case the base activity's findViewById is now declared differently.

Other code also has to change. Any other subclass of BaseResponseFilter, BaseObserver or SimpleImageTarget in the project still using the old names will break the same way, so I should search for handleNext and the short target overrides. For testing, a load failure on a "dongtai" page should show the retry view and hide the loading view, and a retry should hide the error view again. A successful load should hide the loading view. The download path should return a real File, not throw a ClassCastException. A like response should still reach onFabulousResponse.